The delayed "可提现" withdrawal screen still uses the old user-store and analytics calls while its sibling screens are moving to the shared `UserDataStore`/`Analytics` setup. It also reports an "exit" event on display and an "enter" event on tap, which inverts the meaning. It should build against the current packages and report a view on display and a click on tap.

Right now `VitroDelayedWithdrawalActivity` imports `UserDataStore` from `app.user.store` and `WithdrawalCountDownTimer` from `app.click.vitro.time`. After setting up the screen it calls `UserDataStore.saveTimestamp` and `Analytics.trackExit`. In `openSplash` it calls `Analytics.trackEnter`. The other delayed screens (compose, stay-withdrawal, go-answer, time-limit) are moving to `app.user.data.UserDataStore` with `setLastOpenTime`, the timer under `app.ui.vitro.time`, and `Analytics.reportView`/`reportClick`. This screen has to follow the same layout or it no longer matches them. The old event names are also backwards. Showing the page fired "exit" and the button that leaves fired "enter". So I map the display call to `reportView` and the `openSplash` call to `reportClick`. I am not keeping an enter/exit pair, because no sibling does that.

The page label "可提现", the `VitroBaseActivity.pageSource` argument and `outType = 1103` all stay as they are. The timestamp is still `System.currentTimeMillis()`. Any other callers of `saveTimestamp` or `trackEnter`/`trackExit` elsewhere probably need the same treatment, and that still needs a look. A test should check three things: showing the screen stores the last-open time once and emits a single view event labelled "可提现" with the page source; `openSplash` emits a click event before launching the splash with outType 1103.